Comparing a show property to null, or to anything that is not a property, crashes instead of returning false. A property with no name also crashes equality checks. Equal properties do not share a hash code, so they misbehave in hash sets and maps. Separately, the property's exportable setting is left out of its XML output, so it is lost when saved.

Right now equals casts its argument straight to IShowProperty and calls getName().equals(getName()). A null argument or a foreign object therefore throws, and a property whose getName() returns null throws too. The class also overrides equals without overriding hashCode. Two properties with the same name can then hash differently, which breaks HashSet and HashMap lookups. I'll guard with instanceof, which also takes care of null, then compare names null-safely. I'll add a hashCode built from the name alone, returning 0 when it is null, so it stays consistent with the documented contract that only the name counts.

In the XML writer, mKey is emitted but mExportable is not, so exportable never reaches the output. I'll write it next to Key with createBoolAttributeXML. The reading side probably needs a look to confirm it parses an "Exportable" attribute. Tests should pin down equals(null) being false, two null-named properties being equal, same-name properties having matching hash codes, and the XML containing Exportable.